The analysis screen's callbacks still cast their targets to older range and diarrhea state types. Meanwhile the UI state, range selector and charts now use a single analysis period and a diarrhea summary type. The mismatch means the screen either fails to compile or fails at runtime on a cast. Those wrappers should accept the same types the rest of the analysis screen passes them.

ScreenActionLambda picks a two-argument callback by `variant`. In case 0 it casts `this.target` to `trend.RangeState` and `this.payload` to an `e6.c_2` range-change callback. In case 1 it casts the target to `diarrhea.DiarrheaState` for the diarrhea-change callback. Elsewhere the range concept is being unified. `DiseaseActivityUiState.selectedRange`, `RangeSelector`, and `ReportContentLambda` all move to `analysis.AnalysisPeriod`. The diarrhea data moves to `app.diarrhea.DiarrheaSummary`, which `DiarrheaDailyChart` already takes and `PointerInputHandler` now casts to. Once those callers pass the new types, the old casts here would throw a ClassCastException or fail to compile. So I swap the imports and the two casts and keep the local names, so the wrapped composable calls stay untouched.

I don't add adapters from the new types back to the old ones, because the old types are going away throughout. What still needs a look is whichever code builds this lambda. It should hand in AnalysisPeriod and DiarrheaSummary for variants 0 and 1, and the callees those branches forward to should take the same types. A test should render the range selector and the diarrhea chart through these wrappers and check that selecting a period or a day reaches the callback without a cast failure.